The You screen's stats card shows a stale lifetime XP. The screen already fetches the leagues data, and that response carries the user's current lifetime XP, but the value is thrown away. The card should show the XP from that response, the same way the leagues flow elsewhere keeps stored stats current, so users see their real total.

Right now YouViewModel launches a LeaguesQuery through networkClient and maps only it.leagues?.leagues into a result state for the league value. The response also holds session.activeUser.activity.xp.lifetimeXp, and that field is ignored. The stats card reads lifetime XP from the stored user stats in the DataStore<UserStore>, so it stays at whatever was stored before. The comment I plan to add says LeaguesApi.queryLeagues already writes this field. I would rather write the value here the same way than teach the card to read from the league result. That keeps one source of truth: the card goes on reading userStore.

To do this, userStore has to become a private property, because it is only a constructor parameter today. Inside the query block, before mapping the leagues, I call userStore.updateData and run UpdateUserStatsCoroutine with a StatsTransform built from the possibly null lifetimeXp. What the transform does with a null value still needs a look. The YouScreenLeagueTest check should assert that after the query, viewModel.userData.value?.lifetimeXp is 120, the seed user's XP.